The image picker screen, like other screens in the app, calls view and dialog helpers through an unclear single-letter class in the com.bumptech.glide package, with methods named p, D and G. That package belongs to the image-loading library and says nothing about what the calls do. Readers cannot tell which call hides a button and which opens a confirmation dialog. The app should reach these helpers under names that show their purpose, and behaviour must not change.

In ImagePickerFragment there are three calls into com.bumptech.glide.f. When Google Photos is not offered, f.p hides butFromGooglePhotos. f.D makes butFromOthers visible. When storage access is missing, f.G opens a dialog that offers the app settings, using four string resources, a PermissionRequestAction, a null second callback and the trailing value 208. The other screens use the same class for the same jobs, and also for dp-to-px conversion, boolean preferences and fading views out. So the fix belongs in a shared util.ViewUtils with names such as hide, show and showConfirmDialog. Renaming only inside this fragment, or adding a local wrapper, would leave every other caller pointing at the odd names.

I keep every argument exactly as it is, including the nulls and the 208. The only change here is the call target plus an import of util.ViewUtils. ViewUtils has to behave exactly like the old helpers, and the sibling fragments, listeners and jobs switch over together. Whether anything else still uses f needs a look before it can go. A test should check that butFromGooglePhotos is hidden when unsupported, that butFromOthers ends up visible, and that the settings dialog still appears with the same messages and runs the permission action on confirm.